Unit tests for ShareAlbumHelper have no way to drive the shared-album entrance refresh or to inspect which task IDs are showing, because both are private to the object. The tests should be able to trigger the visibility refresh and check the showing-task bookkeeping directly. Nothing the app does at runtime should change.

ShareAlbumHelper is a Kotlin object. refreshEntranceShowStatus reads CloudSyncStatusManager's shared-album switch and works out whether the entrance should be visible, with the side effects running only when that result changes. showingTaskIds is a HashSet<Int> that records which tasks are showing. Both are private, so a test can only reach them through whatever public calls happen to lead there. That makes it hard to cover the && / || condition, including the offline-with-data branch that also needs showTipEnabled.

I'll relax both to internal. That keeps them out of other modules while letting same-module tests call and inspect them. I'll skip reflection and @VisibleForTesting wrappers. The same widening is probably happening elsewhere, for example HdrSdrManager's listener set. A test should check that the side effects don't run again when visibility stays the same. Since the set is shared object state, tests should clear showingTaskIds between cases.